The side drawer in the main map screen offers only three entries (wallet, trips, settings), so users cannot reach their vouchers, credit score, ride card, long-term rental or invite pages from the main screen. Push messages from the Getui SDK are also not delivered to any handler in the app, so pushed payloads are never processed. And when the server reports that a rental is in progress, the main screen marks the user as renting but never loads the current rental's details. All three should work so users can reach these features and see accurate state.

Right now MainActivity builds the drawer's UserMenuAdapter from two parallel arrays, three titles and three icons, and the menu click switch handles positions 0 to 2, with position 2 opening CustomerInfoActivity. Anything past that falls to the default branch and does nothing. For push, the activity calls PushManager.initialize with DemoPushService only. That starts the Getui service, but nothing is registered to receive the messages and client-id callbacks, so pushes reach nobody. In the rent-status callback, when the result's rent object is non-null, the code sets isRent, shows the "还车区域" hint and carries on. It never asks the handler to fetch details of the ongoing rental.

For the menu, I'll extend both arrays in the same order with voucher, credit, ride_card, long_rent and invite, using the remaining main_icon mipmaps. Then I'll add switch cases 3 to 7 that open VoucherActivity, ShowCreditActivity, BuyCardActivity, ShowRentActivity and InviteActivity. The arrays are matched by index, so titles, icons and case numbers have to line up exactly. If the lengths differ, the adapter will probably throw or show the wrong icon. I'll keep using the existing adapter rather than a new menu structure, because it already takes arbitrary-length arrays. I still need to confirm that the new string resources and the mipmaps main_icon1, 2, 4, 6 and 8 exist, and that each target activity is declared in the manifest.

For push, the Getui SDK expects an intent service registered alongside the push service. I'll call registerPushIntentService right after initialize with a DemoIntentService class. That class and its manifest entry have to exist. BaseActivity.quickLogin reads the client id via getClientid and falls back to "wu", so a working receiver should make that value more reliable.

For the rental, I'll send GET_RENT_INFO from the handler as soon as isRent is set. I need to check that the handler has a case for that message and that it copes with being triggered more than once if the status check repeats.

Tests should check that the drawer shows eight rows and that each position launches the intended activity. They should also check that positions 0 to 2 still behave as before, and that a rent-present response sends GET_RENT_INFO while a null rent does not.